The fire button content binding no longer matches the view model and comment component it drives. The label should show the view model's comment text, and the comment component should get its comment field view model through its current setter. Without this, the bindings fail to compile or stop updating.

Right now the binding reads viewModel.getLabel() when a view model is present. It then calls updateRegistration(0, label) even when the value is null, so a replaced view model stops updating the old label. Under the dirty flag 24 it passes viewModelCommentFieldVm to commentComponent.setViewModel. The text that reaches labelView under flag 25 should be the comment, so I read viewModel.getComment() instead. The comment component is set through setVm, which matches the other bindings that now call setVm on mapView and switcherView. I keep the flag checks, the null guard and the null registration as they are.

I still need to confirm that getComment returns the same observable type as the old getter, so that registration slot 0 and the later labelValue extraction keep working. I also need to check that the field renames in the base bindings line up with what each subclass reads. A test should pin three things down: labelView shows the comment text, the component receives the comment field view model, and setting a null view model clears the component and unregisters the old label.